The external-search activity, which opens a board search from an incoming link, no longer fits the base classes it extends. The parent search-list activity and the background worker it uses have been reworked: the session accessor, the worker's constructor and callbacks, the list clearing, and the search-type field all look different now. So this subclass is out of step with them. It needs to be brought in line, so that an external search still logs in or switches server, enters the board, reports a missing board, and then loads results exactly as before.

Today, loadPosts in this activity shows a progress message, clears the list adapter, and starts an anonymous ContextWorker<String> built from getConnectionManager(). In compute it reads the app preferences. If getClient() is a BrowseController it switches to server 5. Otherwise it sets a connection config on the EmailVerifyPage and logs in with the stored credentials, stopping early if that returns an error string. Then it enters the board if hasBoard finds it, or puts a "找不到看板" message in the output holder. deliverResult dismisses the progress dialog and calls super.loadPosts() when no message came back. Otherwise it shows the error and finishes the activity when the dialog is dismissed. The intent-handling path sets searchType to PostSearchType.Title.

The reason for the change is that the surrounding API moved. The worker now seems to take a session state rather than a connection manager. It looks non-generic: compute takes a raw ArgHolder, and the result callback is onResult(Result) rather than deliverResult. Inside the worker the session is reached through getSession() instead of getClient(), and the worker is started with execute2(). The parent activity probably exposes a postListView to clear, instead of clearing the adapter directly, and its search-type field is now named searchType2. Each of these should be checked against the parent and the worker class before I touch anything.

I want to keep the logic the same and only rename and retype things. The adapter is still reached through getListAdapter() for setWebMode, so only the clearing call moves to postListView. Because the worker is no longer generic, result.getValue() comes back untyped. I cast it to String, which holds because compute only ever stores strings in the holder. I considered keeping a typed wrapper around the worker, but nothing else here needs one, and a single cast keeps the change small.

Edge cases stay as they were. A null value still means success and leads to super.loadPosts(). A non-null value is still an error message. A thrown error still takes the error path. The login early-return still leaves whatever login set in the holder. The cast is the one new risk, so every setValue call in compute has to pass a String. I also need to confirm that onResult runs on the UI thread the way deliverResult did, since it dismisses a dialog, and that execute2 really starts the work rather than being some other variant.

A test should open the activity with a search intent for a board that exists and check that results load after the progress dialog closes. It should also use a board name that does not exist and check that the not-found message appears and the activity finishes when the message is dismissed. Both should run with and without stored login credentials, so that both the BrowseController server switch and the EmailVerifyPage login path get exercised.